The view-building code across the app hard-codes raw integers for layout sizes and text units. It passes -1 and -2 as widths and heights, and 0 or 2 as the unit argument to setTextSize. BaseWidgetView, the widget bottom sheet, is full of these. Someone reading or reviewing the code has to remember that -1 means match parent and -2 means wrap content, which makes mistakes easy to miss. I want these views to name the sizing and unit intent explicitly, with no change at all to how anything lays out or renders.

BaseWidgetView builds its whole hierarchy in code. It has a dimming overlay added with addView(overlay, -1, -1). The sheet container uses new LayoutParams(-1, -2) aligned to the parent bottom. The header's title uses (-2, -2), and the header itself uses (-1, -2). The preview container is (-1, width * 3 / 5), the tab strip is added to its HorizontalScrollView as (-2, -2), and the tab scroll's params are (-1, -2). The recycler is (-1, width * 2 / 5) and the button row is (-1, -2). Every -1 and -2 there is really the framework's MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers.

I'll replace each literal with the named constant and leave every other argument alone. In BaseWidgetView, LayoutParams already resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are inherited from ViewGroup.LayoutParams and need no new import. The computed sizes stay exactly as they are: width / 2, width * 3 / 5, width * 2 / 5, and the width / 7 button heights with weight 1. Those are real pixel values, not sentinels. The zero widths on the weighted LinearLayout.LayoutParams also stay. Zero there is a meaningful size used with weights, and swapping it for a constant would be wrong.

I considered a small helper, such as a static factory for full-width, wrap-height params, since that pairing shows up several times. I'm choosing not to add one. It would introduce a new name readers have to learn, and the framework constants already say exactly what they mean. A plain literal swap also keeps the change purely mechanical and easy to review. I'm also leaving the setId(600)-style ids and the BELOW rules that reference them. Those are a separate readability issue, and touching them risks changing layout relationships.

The same cleanup belongs in the other view classes so the codebase is consistent. Several of them are not inside a ViewGroup subclass whose LayoutParams is in scope: AppChooserDialog extends Dialog, and the DockPanel subclasses such as WidgetSetupPage, WidgetPreviewCard, ClockPage and WeatherPage add views to getPage(i). There I'll write ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The setTextSize(2, 17) call in AppChooserDialog becomes TypedValue.COMPLEX_UNIT_SP, and setTextSize(0, …) in ContactView becomes COMPLEX_UNIT_PX. Both need an android.util.TypedValue import. I need to check that each file's existing imports don't already clash.

One edge case is the literal -1 in PanelItem's indexOfChild(this) == -1 check. That is a "not found" return value, not a layout size. Only the addView sizes on that line change; the comparison stays. I also have to watch for a bare 1 used as a width, such as the divider in ViewItemContact. That is one pixel and must stay as 1. Only the -1 height next to it becomes MATCH_PARENT.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, and there is no behavioural change to test. The right check is that the project still compiles, and a quick visual pass over the widget sheet, contact panel and chooser dialog to confirm nothing shifted. If there are layout snapshot or instrumentation tests for these screens, they should pass unchanged. Any difference would mean I replaced a literal that wasn't actually a size sentinel.